The service tests start AssetSharingService in a way that does not match how Android does it. Robolectric's ServiceController runs the create and then lets the main looper run whatever onCreate posted before the start command arrives. On a real device, onStartCommand is delivered before those posted tasks run. Tests that depend on that order (avatar change, photo sharing, profile avatar upload) may therefore behave unlike production. The tests should start the service with the real ordering.

Right now each test calls Robolectric.buildService(AssetSharingService.class, intent).create().startCommand(0, 1). As I understand ServiceController, its create step does more than call onCreate: it also runs the main looper. Anything AssetSharingService posts from onCreate therefore runs before onStartCommand sees the intent. The system delivers create and start back to back, and posted work comes later. So these tests check an ordering that never happens on a device, and they can hide or invent bugs in how the service handles its first intent.

I will put one helper, startService, in AppStart so every test gets the same behaviour. It builds the controller and calls onCreate and then onStartCommand(intent, 0, 1) directly on service.get(), with no looper turn in between. It returns the controller, so the callers that poll shadowOf(service.get()).isStoppedBySelf() or idle the main looper still work unchanged. The helper is shared because ProfileScreensTest starts the same service from an upload intent and needs the same fix. A local tweak in each test would drift apart.

Skipping the controller's lifecycle means Robolectric's own bookkeeping around create may be lost. That probably needs a check if a test later calls controller.destroy(). The tests should show that the avatar gets set, that the shared photo's requests arrive, and that the service stops itself, all under this stricter ordering.